Several stock screens compare a position id against the bare literal -4 to pick out a special temporary position. These include the goods-check list, the quick-move adapters and view models, and the move-by-goods-no and move-by-spec screens. The number carries no meaning when read, and it is repeated in many places. The id should have one shared, named definition that every screen uses. The rows' colours and selection behaviour must stay exactly as they are.

In GoodsCheckAdapter the row background depends on the position id. When operateType equals OPERATE_TYPE and the id is negative, the row turns grey (#d0cecd), except that an id of -4 with stock above zero is set back to white. After that, a flagged row turns yellow (#FDFD23). Otherwise a row with a positive id, or with -4 and positive stock, is forced white. The -4 stands for a special temporary position, probably one used for stock-taking, but nothing in the code says so. The same magic number appears in the quick-move adapters, QuickMoveGoodsPositionStockVo, MoveByGoodsNoVo, QuickMoveViewModel and MoveBySpecViewModel. If the meaning ever had to be traced or changed, every copy would have to be found by hand.

I'll import PositionInfo from the api dto package and compare against its named constant, SPECIAL_PD_TEMP. I'm not adding a local constant in each class, because that would keep the duplication. The constant has to equal -4 or the colouring and check guards change silently, so I need to check its definition. Each comparison stays as it is, including > 0, < 0, == and the stock conditions. A test should confirm that a -4 row with positive stock is still white, that one with zero or negative stock stays grey, and that the check guards still reject other negative ids.